The profile DI module builds SettingsViewModel with only a single lambda for fetching the EldaVo. The view model now needs much more: settings, biometric readiness, the stored EldaVo and a way to remove it, the item mapper, the user profile, the update-note bubble check, settings saving, haptic feedback, analytics, and ML Kit consent. Koin must supply all of these so the settings screen can be created again, without the view model reaching into repositories itself.

Right now `provideSettingsViewModel` passes `get<EldaVoRepository>()::getEldaVo` as the one constructor argument. The SettingsViewModel constructor has grown into a set of small function-typed dependencies, so this call no longer matches it. I keep the same approach the module already uses: wrap repository members as function references or lambdas, and leave the view model's collaborators as plain functions. That is better than injecting whole repositories, because the view model stays easy to fake in tests. I use named arguments so that the eleven parameters cannot be silently swapped.

Most of them map directly: `SettingsRepository::settings` and `::saveSettings`, `BiometricRepository::isBiometricSupportedAndReady`, `EldaVoRepository::removeEldaVo`, `AnalyticsRepository::trackEvent`, and `ShouldShowUpdateNoteBubbleUseCase::invoke`. The stored EldaVo and the user are read from nullable properties, so I wrap them in lambdas using `!!`. Those lambdas throw if the data is missing, and I want to check that the settings screen cannot be reached before login. `settingsItemMapper` and `isHapticFeedbackActiveUseCase` come from plain `get()`, and the ML Kit consent value comes from a lambda wrapping `get()`. I still need to confirm those bindings exist elsewhere, or creating the view model will fail at runtime. I update the comment because `getEldaVo` is no longer used. A Koin `checkModules`-style test should resolve SettingsViewModel, and it should pin down that the lambdas stay lazy, since `get()` runs inside them.